The button home screen's code still uses leftover, misleading local names. The API client is called `kbeaconClient` even though it is a general `ButtonApiClient` that handles every button type. The static forwarding helpers take the fragment as a parameter named `ctx`, which reads like an Android Context. The service class chosen for stopping is stored in `aClass`. Renaming these would let readers see what each value actually is. The same kind of readability cleanup is under way in other screens. Behavior must stay exactly as it is now.

In this fragment, both `deleteButton` and `loadButtonAction` create a `ButtonApiClient`. The first is held as a `ButtonApiClient` and the second as a `ButtonApi`, but both locals are named `kbeaconClient`. That name suggests the client only talks to Kbeacon hardware. Yet the stop logic right below picks between `GarnetButtonService` and `KbeaconButtonService` based on `getButtonType()`, so the client is clearly not Kbeacon-specific.

The static helpers `hideLoadingView`, `getLoadingView`, `callStopButtonService` and `goHome` take a `ButtonHomeActivity`, which is a Fragment, in a parameter called `ctx`. That invites confusion with the real `Context` handled nearby through `getContext()` and the local `c`. In the stop routine, `aClass` says nothing about its role. It holds the service class that the STOP_SERVICE intent is aimed at, and it stays null when the button type is neither 3 nor 4.

I plan to rename `kbeaconClient` to `buttonApi`, `ctx` to `fragment`, and `aClass` to `serviceClass`. I am deliberately not renaming the class itself. Calling a Fragment `ButtonHomeActivity` is odd, but the name is probably referenced from navigation, layouts or other classes, and that is a wider change than this cleanup. I am also keeping the two differing declared types of the client as they are, since unifying them is not needed for readability. The nearby comment about the early return leaving the spinner up describes existing behavior, and I will leave it alone.

Every rename is local: method parameters or locals inside single methods. No signatures visible to other classes change, because the helpers are private static methods. The null check on `serviceClass` before building the intent keeps its meaning, so when neither button type matches, no intent is created. `removeDevice` still runs before the settings are cleared.

This needs no new test. Existing tests of delete, load and stop, if there are any, should pass unchanged. What a test should still pin down is that stopping with button type 3 targets the Garnet service, that type 4 targets the Kbeacon service, and that any other type builds no intent.